The SMS history screen no longer builds against the current network, logging and member-model APIs, and it has two behaviour bugs. Pulling to refresh shows the "no network" dialog when the device is online and starts a load when it is offline. Scrolling for more sends no paging parameters, so later pages cannot be fetched properly. The screen should compile again, show each record's send time, phone number and message text in the right columns, warn only when there is no network, and request the next page of 10 records.

The activity still refers to the old names. It imports `AsyncRequest`, logs through `Logger.debug`, and fills `MemberInfo` through `setId`, `setContent`, `setMobile` and `setSendTime`. The list adapter reads back through the matching getters. The three response handlers are built from `SmsHistoryFirstLoadHandler`, `SmsHistoryReloadHandler` and `SmsHistoryLoadMoreHandler`. Elsewhere the code has moved on. Other classes log through `Logger.logException` and `Logger.logInfo`, the contact rows now call `getPhone()`, and the SMS template row keeps its text in the phone field of a member model. So I'll move this screen to the same vocabulary rather than bring back the old names: `AsyncServerRequest` for the request type, `logDebug` for logging, and `SmsHistoryHandler`, `SmsHistoryRefreshHandler` and `SmsHistoryLoadHandler` for the first-page, next-page and load-more paths. I still need to confirm those handler classes exist with constructors that take the activity.

The model has no SMS-specific fields under the new API. I'll store each SMS record in the fields `MemberInfo` does have: `id` in memberId, `content` in name, `mobile` in phone and `send_time` in birthday. That matches what the template row already does, so it is a known pattern. I could add dedicated SMS fields to `MemberInfo`, which would read better. But that would widen a shared model for one screen and put it out of step with how templates are handled. The risk with reusing fields is getting the pairs crossed, so the getters in `getView` must mirror the setters exactly. `sendTimeView` reads `getBirthday()`, `phoneView` reads `getPhone()`, and `contentView` reads `getName()`. The debug lines keep logging the raw map keys, so they stay useful for checking the mapping.

The first real bug is in `refresh()`. It calls `showDialog(1)` when `CommonUtils.isNetworkAvailable(this)` is true, and otherwise goes into the loading branch. That is backwards: online users get the warning and offline users fire a request that can only fail. Negating the check fixes it. The `!loading` guard in the else branch stays as it is, so a refresh during an active load still does nothing.

The second bug is in the load-more path. It builds a Bundle with `start` set to `start + 1` and `len` set to 10, then calls `execute(null, pageHandler)`, so the bundle is never used. The request probably either fails or falls back to some default page. Passing `ac` sends the paging values the request expects, in the same way the first-page path already passes its own bundle with `start` 1 and `len` 10 to `firstPageHandler`.

Some edge cases need care. `start + 1` depends on how `start` is kept; I should check that it means the index of the last record loaded, or pages will overlap or skip. The field names say nothing about SMS, so anyone reading birthday or name on these objects elsewhere would get send times and message text. I'll keep these objects inside this screen. The handler swap must keep the same mapping: the first-page request still goes to the first-page handler, and load-more still goes to `pageHandler`.

A test should check four things. With no network, refresh shows dialog 1 and sends no request. With network and no load running, refresh starts a request. Load-more sends a bundle with `start` equal to the current start plus one and `len` of 10, not null. A record parsed from a map with id, content, mobile and send_time shows send_time, mobile and content in the send-time, phone and content views, with nothing swapped.